The splashscreen activity's showFragment calls unclear one-letter methods on the fragment manager and transaction, which do not match the named methods of the androidx fragment library. It should use the library's named calls and behave as before: flush pending work, hide the current fragment, add the new one under its class-name tag on the back stack, and commit.

Today showFragment does nothing if the fragment is null or the activity is finishing. Otherwise it calls getSupportFragmentManager().b(), reads the current fragment in content_frame with findFragmentById, and begins a transaction. It adds that transaction to the back stack with a null name and then calls c(current), a(content_frame, fragment, className) and b(). The surrounding code already uses findFragmentById and addToBackStack, so those single letters are out of place. Judging by the intent, they mean executePendingTransactions, hide, add and commit. I am mapping each one to the matching named method and not restructuring the code. The activity classes that share this flow get the same treatment, so they stay consistent.

I keep the order as it is. Pending transactions are flushed before content_frame is read, so the current fragment is up to date. addToBackStack runs before commit. The null check on currentFragment stays, because the first fragment has nothing to hide. Other single-letter calls may remain elsewhere in the project and still need a look. A test should show two fragments in turn and check three things: the first fragment is hidden but not removed, the back stack count goes up, and the new fragment can be found by its class-name tag.